The force frame state is shared by all threads. When another thread pushes and pops its own frame while one is still open on this thread, this thread's rotation and anchor are overwritten and then cleared, and its accumulated applied force is zeroed. Later transforms silently come out wrong. Each thread should keep its own frame, scale and applied total, unaffected by other threads.

Right now ForceFrame keeps rotation, anchor, owner, scale and the applied total in plain static fields. The owner identity check in active() only stops another thread from using a frame. It does not stop another thread from replacing one. A push elsewhere zeros applied and takes over rotation, anchor and owner. The following pop nulls them and resets scale, so the first thread finds itself inactive, or working with someone else's anchor. Locking would only serialise the clobbering. The real need is state per thread, so I'm making each field a ThreadLocal. Scale starts at 1.0 and applied starts as a fresh vector. pop removes rotation, anchor and owner so pooled threads don't keep stale objects, and sets scale back to 1.0. Applied is still not cleared on pop, so it stays readable until the next push.

With per-thread storage, active() reduces to owner.get() == Thread.currentThread(), because an unset owner is null and never equals the current thread. position and vector now read rotation.get() and anchor.get(), and vector also reads the scale value.

The test pushes a Y rotation by π at the origin and records (0,0,1). It then runs a push/pop on a separate thread and joins. After that, position of (1,0.5,0.5) must still map to x=0, and applied().z must still be 1. The outer pop goes in a finally block so the test thread stays clean.